On the GHMC property tax screen, entering a PTIN and tapping submit opens the property tax details screen straight away. The server is never asked about that PTIN, so the details screen has nothing real to show for it. Submit should look up the entered PTIN and open the details screen only when the lookup succeeds. That screen should then list the property's details and its dues, such as owner name and total due. If the server rejects the PTIN, for example because no property is found, the user should see the server's message and stay on the entry screen.

Right now the submit listener in PropertyTaxActivity builds an Intent for PropertyTaxDetails and starts it. It never reads ptinInput and never contacts the server. PropertyTaxDetails reads its rows from GlobalClass through getPropertyTaxDetails, and nothing in this flow fills that list before the screen opens. So the details screen can only show whatever that list already holds, which has nothing to do with the PTIN the user typed. What's needed is a server round trip keyed on the PTIN before navigating.

I'll build the request the way the other bill screens in this activity family do. I start from getFullyFormedDoc, set the TA type to GHMC_PropertyTax, and append Machine_Id, Mobile_num, Session_Id and Date from gv, plus PTIN from pop.getText(ptinInput). I then send it with VolleyCallBackRequest and a FinalResponseListener. I'm reusing this existing request path instead of writing a one-off HTTP call so that session handling, the progress UI and error handling stay consistent with every other request in the app. Only after a good reply do I start PropertyTaxDetails, so a failed lookup never leaves the user on an empty details screen.

Inside processFinalResponse, a nonzero status means the server refused. In that case I show pop.showErrorDialog with the reply's "Message" and return, which keeps the user on the entry screen. On success I read the "PropertyTaxDetails" JSON array. Each element becomes a HashMap of all its string keys, so rows can carry key/value pairs for the detail table or Description/Amount for the dues table, whichever shape PropertyTaxDetails expects. I copy every key rather than picking named fields, so the details screen stays the only place that decides which keys matter. Malformed JSON, a missing array or a missing Message fall into a catch that shows the generic requestNotProcessedTryAgain text. That way a bad reply never crashes the screen or navigates.

GlobalClass exposes only a getter for propertyTaxDetails, so it needs a setPropertyTaxDetails setter for me to store the parsed list before starting the activity. I also need to confirm that PropertyTaxDetails reads that list when it starts rather than caching it earlier. That check decides whether the new rows actually appear.

The tests should pin down four things. The request sent for GHMC_PropertyTax carries the typed PTIN. The details screen's tlTaxDetails table shows an owner name row. Its tlTaxDues table shows a total due row from the server's data. And a separate case with an unknown PTIN shows the server's "No property found" message and starts no activity.